The DM and draft list fragments, starting with the draft direct messages screen, look up their views (swipe refresh layout, progress bar, empty label) through `R.ViewIds` instead of the standard `R.id` resource ids. The layouts declare these views under the normal Android id resources. The lookups should use the same ids the layouts declare, so the spinner, progress indicator and empty-state text in the draft, inbox, pinned, draft post and draft wiki screens are found and updated reliably. Behaviour should otherwise stay the same.

In `setListData`, the draft DM fragment clears `feedsList` and fills it from `FeedsCache.draftDirectMessagesList`. It then turns off the swipe spinner. If the list is empty and `showList` is false, it shows the progress bar and calls `sendRequest()`. Otherwise it hides the progress bar, calls `buildListView()` and, when the draft list is not yet parsed and `fromNotificationFlag` is set, turns the spinner on and calls `onRefresh()`. `setEmptyViewText` puts `no_draft_messages` on the empty label. All of these lookups go through `ViewIds`, imported as `com.ms.engage.R.ViewIds`. It is unclear what that nested class holds. The layouts probably generate these views' ids under `R.id`, so `R.id` is the source to rely on.

The fix swaps each `ViewIds.x` for `R.id.x` with the same name: `swipeRefreshLayout`, `progressBar` and `emptyLabel`. The fragment no longer needs the `ViewIds` import. I could keep `ViewIds` as an alias that points at the same ids, but that leaves two sources for the same identifiers, and the Android-generated class is the one the layouts define. The branch conditions and the calls to `sendRequest`, `buildListView` and `onRefresh` stay as they are.

The same pattern sits in `PinnedDmFragment`, `InboxDmFragment`, `DraftPostFragment` (which also uses `offline_empty_text_view` and `offline_empty_img_view`) and `DraftWikisFragment` (which uses `emptyView`), so they change together. Other users of `ViewIds` across the project still need a look. An id that does not exist in the inflated layout makes `findViewById` return null, which fails as soon as a property is set on the non-null typed result. A test should inflate each fragment and check two cases. With an empty cache and `showList` false, the progress bar is visible and a request is sent. With cached items, the progress bar is gone, the list is built, and the empty text is set.